The network helper in com.huawei.fastapp is still called NetworkUtil3. The name is unclear and says nothing about what the class does. Callers across the video kit, list fragments, filters and tests should use a descriptive name for the class, so connectivity checks read clearly.

In WiseVideoSteamController, showNetWarning returns false with no warning whenever NetworkUtil3.isNetworkConnected(mContext) reports no connection. Otherwise it defers to the base controller. The behaviour is fine. The trouble is only the helper's opaque name, which is used widely: the base video controller, the TV card controller, VideoNetChangeDialog, list and info-flow fragments, FilterDataLayout, and a Robolectric test that sets the probe system properties through the class's constants. I'm renaming the class to NetworkStateUtil and keeping every method and constant name as it is: isNetworkConnected, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork, and the PROBE_*_SETTING keys. That makes each call site a mechanical swap.

Keeping a deprecated NetworkUtil3 alias would leave the confusing name alive, so I'm updating every caller. That includes files I haven't opened yet, which still need a grep. Nothing should change at runtime. The existing test that asserts isNetworkConnected is true under the probe settings should keep passing after the rename. That confirms the constants and the check came through unchanged.